The progress dialog's callback interface has unclear method names, onBackPressed2 and onCancel3, that say nothing about where they fire. The spinner image is loaded through unreadable short-named Glide calls and an odd import. Implementers and readers have to guess what the calls mean. The interface should clearly name the back-key and dialog-cancel events, and the loading image should use the plain Glide API, keeping behaviour the same.

Right now EasyProgressDialog declares ProgressCallback with onBackPressed2, fired from onKeyDown when the key is KEYCODE_BACK, and onCancel3, which ProgressDialogManager calls from its cancel listener. The numeric suffixes mean nothing. They probably exist to avoid clashing with Dialog's own onBackPressed and similar names, so I can't just drop the suffix. I'll rename them to onDialogBackPressed and onDialogCancel. Those names stay clear of framework methods and say which event they are for. I'll update the doc comment to match. In onCreate the loading drawable goes through l.c(context).a(...).a(c_2.ALL).a(progressBar). That reads as with, load, diskCacheStrategy(ALL), into. So I'll write it with Glide and DiskCacheStrategy and drop the c_2 import. Loading and caching should behave the same.

onKeyDown keeps its null check on callback and still falls through to super.onKeyDown, so back handling is unchanged. Renaming interface methods breaks every caller and implementer at compile time. ProgressDialogManager's cancel listener must call onDialogCancel. Every class implementing ProgressCallback still needs a look so its overrides match. A test should check that a back key press calls onDialogBackPressed once when a callback is set and does nothing when it isn't. It should also check that cancelling through the manager reaches onDialogCancel with the dialog.